The payment adapter classes spell out fully qualified names everywhere: the expandable library's group, adapter and view holder types, and the payment holder classes. This makes the signatures long and hard to read. The wanted outcome is the same behaviour with readable, conventionally imported type names.

Right now PaymentGroupHolder extends expandable.GroupViewHolder by its full name, and its bind method takes an expandable.ExpandableGroup. PaymentModeHolder does the same with expandable.ChildViewHolder. PaymentExpandableAdapter repeats com.example.hp.yaantrabuyback.Adapter.payment.PaymentGroupHolder and PaymentModeHolder in its generic bounds, factory methods and bind overrides. Nothing in the code needs the qualification, so it is only noise. The fix is to add ordinary imports for ExpandableGroup, GroupViewHolder, ChildViewHolder and ExpandableRecyclerAdapter in the files that use them, and for the two holder classes in the adapter. Then every use can be the simple name.

No logic changes. The casts to ProductList, the layout inflation and the bind calls stay as they are. Before importing, I still need to confirm that no other class named GroupViewHolder, ChildViewHolder or ExpandableGroup is visible in these files, because two types with the same simple name would clash or become ambiguous. There is no behaviour to test beyond a clean compile. The existing expand and collapse and child binding should work exactly as before.